The todo list adapters compare view types against the bare number 1 to recognise todo rows. A reader cannot tell what the 1 means, and the swipe, drag and bind paths could fall out of step if they change separately. They also carry casts and conversions the compiler already makes redundant. Make this code readable with no change in behaviour.

In the swipable adapter, onSwiped only calls sideslipFinish when itemViewType is 1, and onChildDraw returns early for any other type. The draggable adapter's onCreateViewHolder makes a DraggableTodoItemViewHolder for the same literal 1. Its comment says "view type 1" without saying what it is. I'll compare against a named VIEW_TYPE_TODO_ITEM in all three places so they share one definition, rather than adding a comment at each site. Where it is declared so the subclasses can see it, and whether the base adapter's own view-type logic uses it, still needs a look.

While here I'm dropping some redundant code. Inside the isTbTodo branch I cast todoItem to TbTodoItem, and in the base adapter the cast comes inside an is-check. Whether the swipable cast is really redundant depends on isTbTodo being something Kotlin can smart-cast on; I need to check that before removing it. In the base adapter, `todoItem.id?.toLong() ?: return` only tests for null, so `todoItem.id ?: return` does the same thing. The TodoCheckList? cast on checkListModel.value can go if the LiveData is already typed that way. A test should check that only todo rows swipe and get the draggable holder, and that the taskflowstatus checkbox behaviour stays as it is.